MainCateActivity casts the result of MainCateFragment.newInstance("activity") to Fragment, and imports androidx Fragment only for that cast. This adds lint noise for a redundant cast and an import that will otherwise go unused. Clean it up, keep the behaviour exactly the same, and match the same tidy-up in MainGoodStoreActivity.

In onCreate the activity builds the category fragment with MainCateFragment.newInstance("activity"), casts it to Fragment, and passes it to transaction.replace on R.id.layoutCate. The cast exists only to widen the type for replace. The androidx.fragment.app.Fragment import is there only for the cast. replace takes a Fragment, and newInstance probably already returns a MainCateFragment, which is a Fragment subclass. So the cast changes nothing, and the compiler or lint likely flags it as redundant. I'll check the return type of newInstance to confirm before dropping the cast.

The fix is to drop the cast and let Kotlin infer the type of the fragment variable. Once the cast is gone, nothing in the file uses the import, so it goes too. I'll keep the var declarations and the comment about the "activity" argument as they are. Their style is not the concern here. MainGoodStoreActivity has the same pattern with GoodStoreFragment, so it gets the same edit. A full build plus opening both pages is enough to confirm that the fragments still appear in their containers.